Person names found in text sometimes get wrong start positions. A reply from the name-recognition service gives positions relative to the sentence that was sent, but the offset used to shift them can move before the reply comes back. Names then land at the wrong place in the full text. Each name's position should be based on the offset in effect when its sentence was sent. Reply and error handling should also not run over each other, so the stored name lists stay consistent.

Right now `requestNames` builds the request and subscribes on the io scheduler. The success callback shifts each returned `PersonNameEntity` by reading `this.curStartIndex` at the moment the reply is handled. `curStartIndex` is a field that probably moves forward as `findNextSentence` walks the text. A tail request can be in flight while the main chain advances, and other paths may also change the field. So by the time a reply arrives, the field may no longer match the sentence that reply belongs to. The fix is to capture `curStartIndex` into a local final `startIndex` just before the request goes out, and to add that local in the callback instead. I prefer this to passing the offset through the request object: the reply format stays as it is, and only the moment of reading changes.

Both callbacks also touch shared state: `tailNameList.clear()`, adding to `nameList` or `tailNameList`, and `findNextSentence()`. They can run on different io threads at the same time, so I am wrapping each callback body in `synchronized (this)`. Other code that reads or writes these lists probably needs to lock on the same object, and that still needs a look. A test should start a request, change `curStartIndex` before the mocked reply arrives, and check that a name at 0 in the reply is stored at the original offset. With an offset of 6, it should be stored at 6.